Tapping or selecting an empty, already-cleared cell still counts as a selection, so the next two real tiles no longer form a pair. A tile selected before leaving a board also carries over into the next board. Both make valid pairs fail to clear and should be fixed.

When select is pressed (keyCode -5 or 53), the guard checks only that `screenState` is 0, the game is not paused, and the cell under the cursor is below 100. A cleared cell holds 0, which passes that test, so `markStage` advances on nothing. The pairing then lines up one tile too late. I am adding a `> 0` test next to the `< 100` one instead of special-casing 0 further down, because this guard already decides whether a press counts. I am also updating the comment to say that 0 and already-marked tiles are both excluded.

The board setup that places the cursor at `startRow`/`startColumn` never resets `markStage`. A half-made selection from the previous board therefore survives `backAndStart`. Resetting `markStage` to 0 there, next to `screenState`, fixes that.

Separately, the timer's slow-mode check looks at `tickCount` when it should use `extraCounter`, so that needs fixing too, and the test sleeps need to grow to cover it. Tests should check two cases. First, after a tap on a cleared cell, the next matching pair still clears. Second, after selecting one tile, leaving, and starting a new board, a fresh pair still clears. Taps should run on the event thread, as the host delivers them.